Several Epoxy row models, including the recent-search row, extend per-model base classes and call the hash helper by a name that no longer fits the codebase. They should extend the shared item types and use the project's current hash helper. Then equality and diffing stay consistent across models after the rename.

RecentSearchModel extends BaseRecentSearchModel and seeds hashCode with StringConcat.combineHashes, passing super.hashCode() and a fixed run of 31 and 0 arguments. It then folds in mapRecentSearchModel's hash, or a fallback when that field is null. The sibling models (EmptyModel, NotFoundModel, MapHeaderModel, BlankSpaceModel) follow the same pattern. So this is one coordinated rename, not a local fix. The parent becomes MapRecentSearchItem, and the helper is called polynomialHash with exactly the same arguments. I keep the argument list unchanged so the hashing scheme stays as close as possible.

I still need to check three things: that MapRecentSearchItem exposes what this model relies on (the fields and getDefaultLayout overrides), that its hashCode and equals are what super now resolves to, and that no remaining files still reference the old base class or combineHashes. A test should pin down two properties. Equal models must give equal hashes, including when mapRecentSearchModel is null. Changing the item or either relay must change equality.